On the registration screen, two things go wrong. First, the password field's keyboard does not behave as a text password keyboard. Second, after tapping submit, if the server answers with the "activate your account" or "reset your password" prompt instead of a plain failure, the submit button stays dead. The user cannot try again without leaving the screen. The password field should get a normal text password keyboard, and the button should be usable again once either prompt appears.

The registration activity's password EditText overrides getInputType to return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no input class sets no class at all, so the IME probably doesn't treat the field as a text password field. The fix is to OR in TYPE_CLASS_TEXT. The login activity has the same override and needs the same fix. In onClick, submit makes btnRegister unclickable before presenter.onSubmit(). The comment says only onRegisterFailed turns it back on, or else the activity finishes. But the presenter can also route to showActivateDialog or showResetDialog, and neither re-enables the button, so the screen is stuck.

I could re-enable the button in the dialog button callbacks. But dismissing a dialog without pressing a button would still leave the button dead. So I'll set it clickable at the start of both show methods and update the onClick comment. The tests should check that submit is clickable while the reset dialog is up. They should also check that both password fields report the text class together with the password variation through onCreateInputConnection.